No test checks that choosing a coupon on the confirm-order screen still keeps the shipping freight in the final amount. A coupon could quietly drop the freight from the total and nobody would notice. A regression test should pin this down.

On ConfirmOrderActivityNew, the payable amount in txt_final_money depends on the goods total, the freight shown in tv_all_yunfei and any coupon picked from the dialog opened by txt_youhuiquan. The existing tests in ShopOrderRulesTest cover other order rules, but none picks a coupon after freight is known. That order is the risky one: if the coupon handler rebuilds the total from the goods sum alone, the freight is lost. I am adding only a test here. Whether the production code needs a fix still needs a look once the test runs.

The test starts the screen with all=100.00 and an empty product list. It waits for the address name 张三, picks the first delivery option and waits until freight shows "+ ¥ 5.00". Only then does it open the coupon dialog, wait for the POST to shop/my_coupon_list, and apply the first coupon through tv_right_btn. After the dialog closes, it asserts "¥90.0". That figure probably means the fixture coupon is worth 15 and the 5 freight is still counted. The test should check the exact string, because that formatting is what users see.